The Tom-specific behaviour, namely the floating window, greeting screen, notification TextView and score submission, is gated everywhere by comparing MyMIDlet.Vesion against the bare literal 4. Nobody reading the code can tell what 4 means, and changing it would mean hunting down every copy. These checks should use one clearly named build identifier shared across the project.

In Windows, three places test whether MyMIDlet.Vesion equals 4: one when the view is shown, one in the pause branch of drawing, and one when a Menu frame is active and the tv TextView exists. In each case the check decides whether FloatingFunc shows or closes the floating window. Logo, MyActivity and Menu repeat the same literal for the greeting, for initTomTextView, for submitScore and for the floating view. The magic number carries no meaning, and it spreads the definition of the Tom build across files.

I'll compare against a named constant on MyMIDlet instead of the literal. That keeps every condition working exactly as it does now, with no refactor into a helper method. The constant must equal 4, or every gated path silently changes. It probably should be a static final int so it acts as a compile-time constant. I'll replace all occurrences together, so no stray literal 4 comparison is left. A check should confirm that a build with Vesion set to 4 still shows and closes the floating window and still submits the score, and that other values still skip these paths.